The overrides of the left and right content-area layout hooks in the grid and popup cells name their two integer parameters inconsistently. Across cells the same two values are called xOffset/yOffset, x/y, leftMargin/centerWidth, width/height, and other names that do not say what they hold. This makes the values easy to misread, and easy to forward in the wrong order to layoutIcon and layoutButton. All overrides should use one consistent, meaningful pair of names.

Right now CPGridViewItemIconCell.layoutLeftContentArea takes (xOffset, yOffset). It passes both to layoutIcon with either the custom icon view or the default icon view, and it falls back to the super implementation when layoutIcon returns false. The names suggest coordinates, but other cells give the same slots names like width/height or contentAreaYOffset/gridRight, and they clearly do not agree on what the values mean. I'll use contentIndex and offset for the left area and contentIndex and rightArea for the right area. Those describe the roles better.

This is a rename only. The argument order, the fallback to super and the icon choice all stay the same. The same rename has to go through every override in the other cells too, so that the whole hierarchy reads the same way. No new behaviour exists to test, so the existing layout tests only need to keep passing.